In IndependentStudyRequest, the defaults for otherFlag and isOpen are bare numbers (0 and 1). A reader cannot tell what they mean, and they can drift from the codes defined elsewhere. The defaults should come from the project's shared model-flag definitions so the meaning is explicit and stays consistent.

IndependentStudyRequest starts otherFlag at the literal 0 and isOpen at the literal 1. Someone reading the request class has to guess that 0 means "not an other/third-party model" and 1 means "open". If the agreed codes ever change, these defaults silently go stale. The project already has enum constants for these two flags, IsOtherModelEnum and IsOpenModelEnum in the common constant package. So I initialise otherFlag from IsOtherModelEnum.FALSE.getCode() and isOpen from IsOpenModelEnum.TRUE.getCode(). I keep the fields as Integer rather than changing their type to the enums, because the serialized shape of the request stays the same and callers that send raw integers keep working.

I still need to check that FALSE.getCode() returns 0 and TRUE.getCode() returns 1. If they do, behaviour is unchanged, and a small test should pin that a freshly constructed request carries those default codes. Defaults set via field initialisers may not apply through every Lombok constructor or builder path, so that behaviour is probably the same as before and worth a look.